When the player screen is recreated, for example on rotation, the profile container ends up holding two profile fragments instead of one. The restored fragment stays, and a second one is stacked on top of it when the player loads again. After recreation the screen should show exactly one player profile.

In PlayerActivity, once a player loads and findClubKey returns a key, the activity calls beginTransaction().add on R.id.fragment_container. It passes either the branded profile for "manchester_united" or the generic PlayerProfileFragment. On recreation the fragment manager restores the old fragment into the container. The load runs again and adds another one, so the fragments stack. The comment there even says that each call stacks a fragment. I could skip the add when a fragment is already present, but that would keep a stale restored fragment even if the new data differs. Switching add to replace is simpler: the fresh fragment takes over whatever the container holds, restored or not. The case with no club key stays as it is, with nothing added.

The test builds the activity with player_id "10413" and waits with idleUntil for a fragment to appear. It then recreates the activity and captures the restored fragment. It waits until the container holds a different fragment, meaning the reload has committed, and then asserts that exactly one fragment in the manager has the container's id.